Loading the continue-watching list for the user screen is broken: the use case no longer fits the current network call, mapper and movie model APIs. The untyped result cannot be matched and mapped reliably. The use case needs to return the mapped domain movies on success and pass failures through with their original exception.

Today GetUserListUseCase builds `ApiErrorCall` around a `ContinueWatchingCall` instance and invokes it with the coroutine scope. `ContinueWatchingCall.invoke` returns `Any`, so `result` has no useful type. That means the `when` over `Error` and `ResourceSuccess` cannot be exhaustive, and `result.data` cannot be handed to the mapper as a list of `MovieResponse`. The use case also imports `Movie` from `app.movie.model` and the `map` extension from `app.mapper`. These probably no longer match what the mapper and the callers expect; I still need to check that.

I'll type the call as `Resource<List<MovieResponse>>` and pass the work to `ApiErrorCall` as a lambda that takes the scope first. Then the `when` covers exactly `Error` and `ResourceSuccess`. I'll map with the shared `mapList` helper and the domain `Movie`.

Inside the call I'll also harden a few cases:
- a null ratings result becomes an empty list;
- null `genreIds` becomes an empty list;
- null rating entries are matched with `r?.id`;
- genres are read through `sources.database` instead of `sources.genres`.

Tests should pin down three things:
- an `Error` yields `Result.failure` carrying the same throwable;
- a success maps every movie;
- an unmatched or missing rating leaves the subtitle empty, not null.